Several shared classes now live in different packages, and the tone list adapter has a new name and location. The charging tone list screen still points at the old places, so it no longer builds. It should use the current locations and keep working as before: the list starts empty and fills in once the tones load.

The fragment imports `ToneListAdapter` from `com.alipay.sdk.m.init`, `ChargeStateStore` from `app.charging.box.common.store`, and `ToastUtil` from `app.charging.box.common.toast`. Those classes have been moved. Another file is already switching its `ToastUtil` import to `app.ads.reward`, so this is part of a wider relocation. I could leave forwarding classes at the old paths, but that keeps two homes for the same code. It also works against the move the other files are making, so I update the references here instead.

The adapter is now the class `imu6` in `com.alipay.sdk.m.e`. The name is unclear, but it is the type the fragment has to use. The `adapter` field type and the construction in `setAdapter` both change with it. I still need to confirm that `imu6` has the same `(Context, list)` constructor and accepts null as the initial data. I also need to check that whatever `loadTones` later calls on the adapter still exists with the same behaviour. `ChargeStateStore` and `ToastUtil` should only change package. A test should check that the screen compiles, shows an empty list at first, then shows the loaded tones, and that any toasts still appear.